The genre pager's page listener, and the other slider listeners like it, subclass an unclearly named ViewPager2 type and override a method called `b`. They are not tied to ViewPager2's public page-change callback. They should react to page selection through the standard API, so each page change restarts the auto-slide delay.

Right now `GenrePagerPageListener` keeps a `MainActivity` reference. In `b(int position)` it removes `verticalSliderRunnable` from `mainHandler` so the 2000 ms wait restarts. The base type `ViewPager2.g_2` and the method name `b` are unclear, and they probably do not match what the ViewPager2 library exposes. If so, the class either fails to build or its override is never invoked. The fix is to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int)`. With `@Override` in place, the compiler then confirms the hook is real. I prefer this plain rename over wrapping or adapting the odd type, because the body does not need to change.

The same pattern appears in the cast, show, watch-list, top-rated, trending, upcoming, poster-banner and ad-slider listeners, so they all get the same rename. The places that register these callbacks still need a look to confirm they use `registerOnPageChangeCallback`. `onPageSelected` also fires when the runnable itself advances the page. Remove-then-post still leaves only one pending task, so that case is fine. A test should select pages repeatedly and check that exactly one `verticalSliderRunnable` stays queued, with its delay counted from the last selection.